The app has no About page and no Help & Support page. Navigating to "about" or "help" finds no matching destination in the nav host. Users need an About page with app info, Terms and Privacy links, and an FAQ-style help page. Both pages must be reachable through navigation.

Right now AppNavHost registers tutorial, terms_and_conditions and privacy_policy, among others. The terms_and_conditions and privacy_policy destinations each call a screen function with a NavCallback built from navController and a numeric action code, passing currentComposer and 0. There is no destination for "about" or "help", so anything that navigates there probably has nothing to land on. The screens themselves now exist in SettingsIcons. profileSettingsScreen takes a back callback plus Terms and Privacy callbacks. helpSupportScreen takes only a back callback.

I register both routes the same way as the existing ones, following the NavCallback(navController, n) convention. About gets 12 for back, 13 for terms and 14 for privacy. Help gets 16 for back. I still need to check that NavCallback maps those codes to popBackStack and to the terms_and_conditions and privacy_policy routes, since the codes' meanings aren't obvious here. I also import settings.SettingsIcons. A test should navigate to "about" and "help" and confirm that the links and back behave correctly.